The success method on FTHttpClient's HttpCallback interface is called onSuccess2, an unclear name that doesn't pair naturally with onError. Every caller has to write that odd name. Rename it to onSuccess across the SDK so the callback contract reads cleanly and stays consistent.

Today HttpCallback declares onSuccess2(HttpResponse) next to onError(int, String). FTHttpClient calls it from two request paths, each time with ApiUrlBuilder.parseResponse(responses.body()). In one path the progress dialog is closed only after that call returns. The "2" suffix carries no meaning I can find. It also sits right beside the network library's own onSuccess(Response<String>), which makes the wrapper look unfinished. Renaming it to onSuccess matches onError and the usual convention.

This is a plain rename, not an added alias or default method, so every implementer has to change in the same step or the build breaks. That includes the anonymous callbacks in InitManager, BaseFTGameApi, the login, register, phone-bind and password dialogs, CertificationView, GameSdk, and AccountApi.IGNORE. It also includes the named classes DeviceInitCallback, PayOrderCallback, PlatformPayCallback, LoginCallback and PlatformLoginCallback. Some of those lack @Override, but a missed one would still fail to compile, because it would leave the interface's onSuccess unimplemented. I still need to search the whole project for any remaining onSuccess2. Behaviour must not change: a test should check that each request path still passes the parsed response to onSuccess, and that the dialog still closes after the callback runs.